The wearable service leaks resources while syncing stream data. The data item buffer is released only when the fetch yields data. The input stream opened for each listing's image asset is never closed. Both should always be released so repeated syncs do not pile up open handles.

In HsWearService, after fetching data items, dataItems.close() sits inside the branch that builds the notification from dataMapList. When that branch is skipped, the buffer is never released. I am moving the close so it runs after the branch on every path, before the ACTION_RELOAD_DATA broadcast. A try/finally would also cover exceptions. But the surrounding structure is simple, so moving the call is the smaller fix. I still need to check that nothing after that point reads from dataItems.

Separately, when assetIS is non-null, BitmapFactory.decodeStream consumes it and the stream is left open. I will close it right after decoding, whether or not the bitmap is null. InputStream.close throws IOException, so I am importing it and logging a warning rather than failing the listing. A test should check that both resources are closed when there is no data and when decoding returns null.